When a web page uses the bridge's storage call to save a plain text under a key, for example "上海" under "city", the save fails and the page gets an error message back. Only values written as a JSON array can be kept today. Pages should be able to save a plain text under a key and read the same text back later.

In `WebViewMethodSupport.storage`, the SAVE branch first runs `new JSONArray(value)` so that it can check whether the value is a JSON array. For plain text this throws a `JSONException`. That exception falls to the outer catch, which sends the exception message to the callback, so nothing is saved. The array check is only meant to clean up arrays: it keeps String elements and limits the count. It was never meant to reject other values. I will catch the `JSONException` right at that parse and fall back to an empty `JSONArray`. The filtering loop then does nothing, and the rest of the branch can go on to save the value. I prefer this to guessing from a leading bracket, because the parser already decides what counts as an array. I still need to check how the code after the loop picks what to store. It has to store the raw value when the text was not an array, not the empty filtered array. Malformed arrays will now be saved as text too. A null value may fail in a different way, so that also needs a look.

I will also update the comment at the top of the method, which currently says a value that is not an array ends in the catch. The test should open the web page activity and send a SAVE with "上海" under "city". It should expect `_handleResponse("cb_1","success")`, then send a GET and expect "上海" back, non-ASCII text included.